Several activities still wrap findViewById results in explicit casts to Toolbar (and in one place ImageView) before passing them on. These casts are redundant and leave unused-looking imports behind. The wanted outcome is that the boilerplate is removed, so the code reads cleanly and lint stops flagging it.

In MainActivity's onCreate I call setToolBar((Toolbar) findViewById(R.id.toolbar), false), and the only reason the android.support.v7.widget.Toolbar import exists is that cast. Other calls in the same method, such as tvTitle = findViewById(...), already go without casts. That suggests findViewById here is the generic form that infers its return type from the target, so the cast adds nothing. Dropping it lets the Toolbar import go as well. I'm relying on setToolBar's parameter type being what drives inference. If setToolBar were overloaded with several view types, the call could become ambiguous, so that signature still needs a look.

The same pattern shows up in AddFriendConfirmActivity, BarCodeActivity, DuckImagePageActivity, WalletActivity, WebActivity, NewFriendActivity and EditGroupAnnounceActivity, and in PersonalActivity with the ImageView cast passed to loadRoundCornerAvatar. I'll clean them all together. Casts used for chained calls, like ((TextView) findViewById(...)).setText, have to stay, because there is no target type to infer from. No behaviour changes, so the check is simply that the project compiles and the toolbars still appear.